In the gift drawer opened from a chat, tapping the coin balance does nothing today. Users who lack coins for a gift have no direct route to buying more from the drawer. A tap on the balance should open the coin store, marked as coming from the chat, and the gift drawer should close. A test should cover this.

GiftDialog shows the balance in tv_balance but gives it no click handler. Its listener interface has only onSendGift, so the dialog has no way to ask its caller for a recharge. IGiftServiceImpl passes sends through to the callback, and that callback already has goReCharge. I plan to add onRecharge to the listener and call it from a click on tv_balance. IGiftServiceImpl then forwards it to callback?.goReCharge(). This keeps the dialog unaware of the store and leaves the choice of store and source to the caller, rather than having GiftDialog open CoinChargeDialog itself.

The test in GiftDrawerTest opens the chat and then the drawer, and clicks R.id.tv_balance_diamonds. It waits for a CoinChargeDialog and checks that its "source" argument is "coin_chat" and that no GiftDialog is still shown. Whether the drawer actually closes on recharge probably depends on the caller's goReCharge, which still needs a look. Other Robolectric tests share a JVM, and a call left by one test may leak into the next. I am also making ProgramListTest and DailyBoxTest end any active call before and after each test.